When a player leaves a battle with the back button, the sound players are never released, because they are only cleaned up through the End button or game over. The media players should be released however the battle screen is left, so they don't leak.

Right now Battle creates two MediaPlayer instances, spark and buzz, eagerly when the field is declared. According to the intent here, cleanup happens on the End button and game-over paths, probably via releasePlayers(). Backing out of the activity skips both, so the players stay allocated after the screen is gone. onPause only calls pause(), which doesn't free them. I'm overriding onDestroy to call releasePlayers(), because backing out with the back button ends there. Doing it in onPause would break resuming.

I'm also switching both fields to lateinit. The eager MediaPlayer() constructs throwaway players, presumably replaced in onCreate by properly loaded ones. I still need to check that onCreate assigns both before anything reads them. releasePlayers() also needs a look. It now runs after End or game over may already have released the players, so a second release must be harmless, and it shouldn't touch uninitialized lateinit fields. A test should check that pressing back after a battle, or after game over, tears down cleanly with no exceptions.